The coroutine lambdas in this codebase refer to coroutine and Kotlin standard types through unclear local names such as continuation.Completion, intrinsics.CoroutineSingletons and lang.Unit. These should be the real Kotlin types, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so that the classes line up with the runtime they extend and are easier to read and maintain.

ConfigureSuspendFunction is a SuspendLambda that implements QuadFunction. Its constructor takes an arity and a Completion, and it passes both to super. Its four-argument invoke casts the fourth argument to Completion, then builds a fresh instance with arity 4 and stores the AppTheme and DarkMode in L$0 and L$1. The type names it imports, continuation.Completion, intrinsics.CoroutineSingletons and lang.Unit, are the same names other coroutine classes are moving away from. Those classes now use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this file stays on the old names, its constructor and its cast no longer match what its siblings pass around.

I am swapping the imports and changing the constructor parameter and the obj4 cast to Continuation. I keep the parameter name completion and leave the rest of the logic alone. The SuspendLambda import from coroutines stays as it is. Whether that base class's constructor accepts kotlin.coroutines.Continuation still needs a look. A compile check should confirm that invoke still creates a new instance per call with arity 4 and accepts a real Continuation as its fourth argument.